Each screen test class keeps its own private copies of the same UI helpers: opening a Home tile by its title, finding a view by its text, reaching a list row, counting rows, reading a shown alert, and handing a result back to the calling screen. The copies have drifted. The warehouse version of tile opening scrolls the Home sections, while the customer version only searches what is already laid out. Each class also repeats its own per-test resets. I want one shared set of helpers that every test class uses, so a fix to any of them reaches all tests and tiles further down the Home list open reliably everywhere.

Today the warehouse test class defines private static helpers of its own. openTile takes a MainControlActivity and a title. Inside waitUntil it walks rclHomeFragment position by position, scrolls to each one, idles the main looper for 20 ms, and searches the decor view for a TextView with that title. It then clicks lnItem in the tile's parent and opens whatever the main screen started. Next to it sit find, a recursive text search over ViewGroups; row and rowWith, which scroll a RecyclerView and wait for the view holder; count; alertShown, which dismisses the latest AlertDialog and returns its message; and returnResult, which asserts that the finished screen is finishing and feeds its result code and intent back to the caller. The customer test class has its own openTile, find, row, count and pick. Its openTile does no scrolling at all, so a tile lower in the Home list may never be found there.

The cause is plain duplication. Each class grew its helpers alone, so the tile search in one class learned to scroll and the one in the other did not. The same thing happened with setup. The customer tests clear ApiAccess.mInstance in their own @Before, and the shipment tests carry their own FusedLocationProviderClient shadow, FileProvider cleanup and Picasso provider setup. AppTest's @Before already clears the ApiAccess field and registers PicassoProvider, so those local copies only repeat it.

The code suggests two ways out. One is to bring every class up to the warehouse version and keep separate copies. That fixes today's gap and brings back the drift the next time one copy changes. The other is to lift the helpers into AppTest as protected statics, which every test class already extends. I am taking the second. openTile moves into AppTest with section-by-section scrolling, so every class gets the scrolling search. The phone location shadow and the FileProvider sCache clearing also go there. AppTest needs assertTrue for returnResult, plus the RecyclerView, FileProvider, location and Tasks imports.

In this class the work is mostly deleting. Once openTile, find, row, rowWith, count, alertShown and returnResult are gone, their imports become unused: ViewGroup, TextView, java.time.Duration and MainControlActivity. I drop those imports. RecyclerView, View and EditText are still used by what stays, so they stay. openFrom and clickOk remain private here because they are specific to this class. The call sites can stay as they are, as long as the inherited helpers keep the same names and parameter order. I still need to check that each helper I remove really exists in AppTest with a matching signature, not only openTile. Otherwise the class stops compiling. A leftover private helper with the same name and parameters would also stop the class compiling, since a static method cannot hide the protected shared one with weaker access, which is a reason not to keep any stray copies.

There are edge cases in the shared openTile. The section list may not be attached yet on the first pass, which is why the old loop checked for a null RecyclerView before reading its adapter. The tile may sit in a section that only gets laid out after scrolling to it. The shared version should keep both behaviours and not assume the tile is on screen from the start. The FileProvider cache is static, so clearing it in the base @Before keeps one test's file paths from leaking into the next. Resetting the phone location there gives every test the same default position.

The existing warehouse, customer and shipment tests are the check. They should pass unchanged against the shared helpers. In particular, a tile that sits below the first Home section must still open from every class that taps it, and a test that runs after a file-taking test should still get working FileProvider paths.